The news detail screen no longer builds against the reorganised shared code. Comment, error and user models, the error-code table and the selectable image view now live in the shared base packages, and NewsState sits under the news module. BaseActivity's overridable hooks, its status-bar tint accessor, its callback-lifetime helper and the pull-to-refresh load-more callback have all been renamed. Bring this activity in line so it compiles again. Comments, load-more paging, topic-coloured status bar tinting and response callbacks must behave exactly as before, matching the other screens already updated.

Today the activity imports CommentData and ErrorData from com.melrerex.data, ErrorCodeTable from com.melrerex.define, and LZComment, LZUser and NewsState from com.melrerex.model. It also imports SelectedOrUnSelectedImageview from com.melrerex.view. It overrides initView and initData with empty bodies. It tints the status bar through getStatusBarHelper(). It answers the list's pull-up with onPullUpToRefresh, which calls loadMoreComments(). Its two comment callbacks, commentCallback and moreCommentsCallback, are built with getRequestTag(). After the shared code was reorganised, none of those names resolve any more.

The sibling screens show where everything went. ErrorData moved to com.melrerex.base.data, and I expect CommentData sits beside it. Define and ErrorCodeTable moved to com.melrerex.base.define. LZUser moved to com.melrerex.base.bean, and I put LZComment there too. NewsState moved to com.melrerex.erciyuan.News.bean, and the shared views such as SearchView moved to com.melrerex.base.view. LZNews, LZTopic and the busevents class stay in com.melrerex.model, so those imports stay as they are. I still need to check that LZComment, CommentData and SelectedOrUnSelectedImageview really landed in the base packages I'm assuming.

On the BaseActivity side, the other activities now override clearMemory and reLoadAfterMemory. They pass getCallbackPool() to ResponseCallback and implement onPullUpToLoadMore. BaseActivity probably declares clearMemory and reLoadAfterMemory as the hooks every subclass must provide. The old initView and initData overrides here were empty anyway. So the simplest correct move is to turn them into empty clearMemory and reLoadAfterMemory overrides. Nothing was ever set up or torn down in them, so there is nothing to run at those points. I could fill in real memory-release logic the way the search screen does. That would be new behaviour, though, and this is only a rename. If memory release is wanted here, it deserves its own change.

The status-bar call becomes getTintManager(), keeping the null check and the setStatusBarTintColor(topicColor) call unchanged. The pull-up rename matters more than it looks. If I kept the old method name without @Override, the list would never call it, and paging would silently stop working. Keeping @Override means the compiler catches a mismatch with the listener interface. The topic screen now implements OnRefreshListener2. I should check that the interface this class implements still declares onPullUpToLoadMore with the same ListView signature.

For the callbacks, getCallbackPool() replaces getRequestTag() as the constructor argument, and the bodies stay as they are. These fields are initialised while the object is being constructed, before onCreate. So getCallbackPool() has to return something usable at field-initialisation time, just as getRequestTag() did. Otherwise late responses would not be tied to this activity's lifetime. I'll check that in BaseActivity. I'll also search the rest of the file for any other getRequestTag uses, such as manager calls that take a tag.

The main test is that the module compiles once the other screens are updated. Beyond that, I want to confirm a few things. Opening a news item loads its content and first page of comments. Pulling up appends the next page through loadMoreComments. A topic colour tints the status bar. Leaving the screen while a comment request is still in flight does not crash when the response arrives. Each of these depends on one of the renamed names resolving to the right base-class behaviour.